Dictionary lookups by parent code and by code still call dictionary endpoints that nothing in the app uses and the operations service does not provide. Drop these dead requests so the data service only declares calls the backend actually supports.

Today fetchDictionaryByParent asks OHBDataService.listDictionariesByParent with enable "1" and the parent code. fetchDictionaryByCode does the same through listDictionariesByCode. Both hit /dictionaries on the ohb_operation domain, with parentCode or code as the query. Nothing calls these model methods, and the service has no matching query, so they are dead requests against an interface the backend lacks. I am removing both declarations from OHBDataService and keeping listDictionariesByMonitor. That breaks these two method bodies, so they have to change too.

I could delete the methods outright, but they are declared on DictionaryContract.Model. Removing them means editing the contract and probably anything else implementing it, which still needs a look. Instead each method returns Observable.empty(), and its doc comment says there is no caller and no backend endpoint. The `field` parameter stays unused, which is harmless. If someone does subscribe later, they get completion with no item rather than an error, and a test should pin that down.